In GoodsInfoActivity, the parameter of initRefreshStatusView is named `inflate`, which reads like a verb or method rather than the view it holds. Readers have to stop to work out what it is. It should get a clear name, with no change in behaviour, as part of a naming cleanup across the activities.

Right now initRefreshStatusView takes a View called `inflate`. It uses it to look up smartRefreshLayout and recyclerView. If the refresh layout is found, it hooks up refreshStart as the refresh listener. It then gives the RecyclerView a LinearLayoutManager and a GoodsInfoAdapter built on an empty list. The logic is fine; only the name is bad. The value is the root of the layout being searched, so I'll call it `rootView`. I'm renaming it rather than changing the signature's type, so callers that pass the view by position are unaffected.

This is a local rename. I update both findViewById calls and nothing else. The null check on mSmartRefreshLayout stays the same. The recyclerView lookup is still used without a null check, also unchanged. Subclasses that override the method would probably keep compiling, since parameter names don't affect overriding, but that's worth a quick look. No test needs to change. A build plus a check that the list still loads and refreshes is enough.